The minimum-version gate misjudges versions. They are compared as numbers with the dots stripped, so a minimum of "6.0.10" becomes 6010 and beats the app's "6.1.2" (612). Users on a newer build are sent to the update screen and locked out. Versions should be compared part by part, so that 6.0.10 counts as older than 6.1.2. In the same pass, two small failures should stop hurting the user. A failing device-ID lookup should still give a usable ID, and a non-JSON upload response should not crash.

In loadUserSettings, currentVersionCode is "6.1.2" with its dots removed and parsed to 612. android_min_version is flattened the same way. When the minimum is greater, ActivityUpdateApp starts. Stripping dots loses each segment's place, so "6.0.10" becomes 6010 and wrongly blocks. I could pad each segment to a fixed width, but that breaks as soon as a segment outgrows the width. A small compareVersions helper is simpler. It splits both strings on dots, maps each part with toInt, and compares position by position, treating a missing part as 0. minAndroidVersionCode then holds the comparison result, and the gate fires only when it is above 0.

Several edge cases keep their current outcome. A missing minimum becomes "0", which compares below 6.1.2, so it never blocks. An unparseable segment throws inside toInt, and the existing catch turns that into 0. A minimum equal to the current version still does not block, because the check stays strictly greater. Padding with zeros makes "6.2" equal to "6.2.0". The test should keep "6.2.0" leading to ActivityUpdateApp. It should also check that "6.0.10" no longer shows the update screen and moves on to ActivityPaymentFailed.

Two other changes go in alongside. When the device-ID lookup throws, the catch currently does nothing, so deviceId keeps whatever value it had. Instead it will fall back to Settings.Secure ANDROID_ID, or "" if that is null. In the image upload handler, JSONObject(responseString) throws on a body that is not JSON. Catching JSONException and using an empty object leaves url empty, which the existing path already handles. I still need to check that JSONException and Settings are imported.